When a user signs in from another tab of the index screen, the personal centre is out of date when they return to it. For example, the favourites tab sends a signed-out user to the login page. After signing in and coming back, switching to "我的" still shows the login/register prompt instead of the user's name and sign-in reminder. Also, the title bar and top area behind it should start fully transparent when the tab first opens, before any scrolling, so the fade-in on scroll begins from a clean state.

The existing test covers only the easy path. It taps the centre's own login/register text, signs in, then pauses and resumes the index activity while the personal centre is still the visible tab. In that case the refresh probably runs from a resume callback. The real gap is when login starts from a different tab. The index activity resumes while the favourites fragment is in front, so the personal centre is hidden. My guess is that its refresh is skipped because the fragment is hidden, or only runs on resume. Nothing then refreshes it when the user switches back to "我的", so tv_personal_login_register keeps its signed-out text.

I prefer to make the fragment reload the user state whenever it becomes visible again, such as on a hidden-changed or tab-show event, as well as on resume. A flag set by the login page and read by every tab would be more fragile. Edge cases: the fragment must not fire a duplicate request when it is visible and resumed at once, and a reload that lands while hidden must still update the views. For the title bar, linear_personal_title_base and topBase need backgrounds with alpha 0 at creation. The scroll listener may be the only place that sets alpha today, which would leave the bar opaque until the first scroll.

The test first asserts that the centre's own tap opens UserLoginActivity. It then switches to "收藏" and uses the login intent that tab fires. It pauses the index, signs in as xiaoming, resumes, switches to "我的", and waits for "小明", the visible sign area and "去签到". This needs a tab-click helper on IndexActivityTest that other tests can call, which that class probably has to expose. The signed-in test also checks both title backgrounds start at alpha 0.